The news tab's fragment provider still targets module APIs that no longer exist in their old shape. Its guard checks, reason texts, route info type, Toutiao page builder and route request fields have all moved or been renamed, and the page host is now a lifecycle-bound interface rather than something the provider can be handed. As a result the news tab no longer builds. Please bring the provider in line with the current modules so the tab compiles and keeps its behaviour: the same three refusal checks, the same SDK-type branching, and the same optional cache wrapping of the loaded fragment.

Right now the provider takes an `EventChannel.RouteInfo` and a `PageFragmentHost` as its host. It runs three guard checks in a row, each of which reports with code 13, logs a decoded prefix plus a reason string and returns `Single.error` with the blocked message. It then branches on `request.isSdkTypeOther()` / `isSdkTypeMatch()`. For the "other" case it uses `RouteFragmentFactory`, which asks the Toutiao provider to `createPage`, calls `attach` on the result, `load`s it and optionally passes each fragment through `wrap`. None of these names fit the modules anymore.

The root cause is API drift. The guard, reason, channel-config and marker types now live under `app.base.limit`, `app.debug.cache` and `app.ads.config`. The route info class is `TabConfigs.ProviderInfo`. `PageFragmentHost` now exposes `provideFragment(): Observable<Fragment>?` and `bind(owner: LifecycleOwner)`. So the thing the Toutiao provider returns is the host. It needs a lifecycle owner bound to it, and the provider itself can no longer be one. That is why the provider's host and the factory's `hostContext` become `FragmentActivity`, which is a `LifecycleOwner`. It also fits `TabContainerViewModel`, which passes its activity straight in.

I am going to keep the local names `AccessGuard`, `GuardReasons`, `EventChannel` and `OverrideMarker` through import aliases, not rename every use. The body of the file stays readable and the change stays contained. The alternative, spelling out `EventThrottle`, `LimitInfo` and so on everywhere, would touch many more lines for no gain in behaviour. The guard calls map one-to-one onto the new methods: `isOverLimit` now takes `config()` instead of `application()`, plus `isInCooldown` and `isDisabled`, with their matching `record*` and `*Info` calls. They stay in the same order with the same code 13 and the same `blockedMessage()` error. `isSdkTypeOther` and `isSdkTypeMatch` are properties now, so the call parentheses go. `RouteRequest`'s flag is now `isFirst`. I assign `hideTitle` to it, though how well that name matches the old meaning is unclear and worth a look in `RouteHolder`.

The factory is where the edge cases are. `buildNewsFeed` may hand back null, and `provideFragment()` is itself nullable. I bind with a safe call and turn the observable into a `Single` via `firstOrError()`. If either step yields null, I return `Single.error(IllegalStateException())`, so the tab sees an error rather than a crash. `firstOrError` also covers an observable that completes without emitting. Since `provideFragment` now emits non-null `Fragment`, the `map` into `wrapFragment` no longer has to deal with null items. The bare exception has no message, which makes this failure harder to tell apart in logs than the guard failures.

Other callers need to follow. `TabContainerViewModel` now calls `loadFragment().toObservable()`, so the provider's public entry point must return a `Single` under that name. Any other place that constructs `NewsFragmentProvider` or `RouteFragmentFactory` with a `PageFragmentHost`, or reads `RouteInfo`, probably needs the same update. Whether the new `ToutiaoNews.init` has to be called before `buildNewsFeed` still needs checking.

A test should pin down a few things. Each of the three guard conditions should short-circuit to an error carrying `blockedMessage()` and record with 13. The "other" SDK type should go through the factory, and the cache flag should decide whether `wrapFragment` is applied. A null loader and a null observable should each produce an `IllegalStateException` error instead of throwing, and an empty observable a `NoSuchElementException` error.